On the purchase detail screen, the "pay online with AFC" button and its label are decided by whether the floor plan is enrolled. That is the wrong signal: the AFC option should depend on whether the floor plan actually has AFC, so dealers see the correct action.

In PurchaseDetailFragment there are two places that check the floor plan with `isEnrolled()`. The button click handler uses it to decide whether to log PAY_ONLINE_WITH_AFC_BUTTON_CLICKED and take the AFC payment path, or else open the sign-up page in ExternalDocumentActivity. The label builder uses it to choose between R.string.payOnlineWithAfc and another string. Enrollment and having AFC are probably separate facts, so a floor plan can be enrolled and still have no AFC. When that happens the label and the action are both wrong.

I am switching both checks to `getHasAfc()` together so the label and the click behaviour stay consistent. That getter probably has to be added to the floor plan model and filled from the API data, and that part still needs a look. The existing null check on floorPlan stays as it is. A test should cover all four combinations of enrolled and hasAfc, and pin down that both the label and the click path follow hasAfc alone.